Several activities in the app compare against bare platform numbers: 1 for the menu item "show in action bar if room" flag, 16908332 for the action bar home button id, 0 for a granted permission result, and 3 for the music audio stream. In this file the volume-down handler passes 3 even though the volume-up path next to it already names the music stream. A reader has to know or look up what each number means, and comments have been carrying that meaning. I want these spots to state intent through the platform's named values, with no change in behavior.

This activity has four places where a raw integer stands for a platform constant. The menu setup reflectively calls setShowAsAction with 1 when bmi.addToBar is set, and this only runs on SDK 11 and up. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. onRequestPermissionsResult raises one activity_permissionresult per permission and turns grantResults[i] == 0 into the boolean. The KEYCODE_VOLUME_DOWN branch calls Phone.GetVolume(3) and Phone.SetVolume(3, ...), clamping a negative result to 0. The comment above the permission loop has to spell out that 0 means PackageManager.PERMISSION_GRANTED, which shows the number alone does not tell the reader.

The fix is to use the named constants: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and AudioManager.STREAM_MUSIC. Each is a compile-time int, so the compiled comparisons and arguments do not change. The reflective setShowAsAction call stays as it is. Only its argument becomes the named field, and the SDK 11 guard stays. I won't replace the reflection with a direct call, because that is a separate question from naming. Once the permission constant is named, the comment stops explaining 0 and keeps only the parts that carry information: one event per permission, True when granted, and grantResults at least as long as permissions.

Edge cases stay the same: the volume still clamps at zero, and the permission loop still indexes by permissions.length. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM inside the guarded block is fine on older devices, because the compiler inlines the value.

The same numbers appear in the sibling activities, so those get the same treatment. That covers the reflective menu call, the home id check, the permission check, the volume stream, and probably setScreenOrientation(1) and setColor(0x0) where they occur. Comments that only decoded a number get dropped or reworded. I'll grep the rest of the project for 16908332 and `grantResults[i] == 0` to catch stragglers. A test should check that tapping the home item still raises activity_actionbarhomeclick, that a granted permission still arrives as True and a denied one as False, and that volume-down at zero leaves the music stream at zero.